The remote feed implementation still keeps its downloaded entries as RSS-specific article objects. That ties it, and the code consuming feeds, to one format. Feed sources should expose format-neutral feed items, so callers can treat any feed the same way without casts or RSS imports.

RemoteFeed implements FeedSource, but its internal articles list is typed as List<RssArticle>, and it imports nntp.rss.RssArticle for that. Consumers work against the generic feed abstraction. RssSource, for example, takes a List<FeedSource> but currently force-casts it to List<RssFeed>, and FeedsPresenter's OpenSelectedWorker keeps a List<RssArticle>. So the RSS type leaks through the abstraction. I want RemoteFeed to store List<FeedItem> and drop the RSS import. That fits the FeedSource contract better than adding another adapter or a cast.

Every method in RemoteFeed that reads or fills articles probably needs checking to confirm that whatever it adds is a FeedItem. If the parsing code builds RssArticle instances, it compiles only if RssArticle is a FeedItem. That needs a look. The same retyping goes into RssSource and the presenter's worker. A test should load a remote feed and assert that the items it returns are usable as plain FeedItems, with no RSS-specific cast.